The application-details screen has three bugs. After the user urges a review, the button reads "已催促" with the disabled background, but it can still be tapped. The switch's choice is then overridden by the field-based recalculation, so non-resubmission states end up with the wrong button. Type 3 input fields get no text input class, so the keyboard misbehaves. When a photo upload fails, the row keeps showing the new, unuploaded photo as if it had been accepted. Each of these should behave as the screen intends.

Once the detail data loads, a switch on the state sets up btShxq. In the urged branch it sets the text to "已催促" and the disabled mipmap, but it never calls setEnabled(false), so the button only looks disabled. After the switch, the code calls Btenable() for every state, and the comment says this overrides what the switch set. That recomputation from the fields only makes sense for resubmission (state 2), where the user edits fields. For the other states it undoes the switch's choice. So I disable the button explicitly in the urged branch and call Btenable() only when json.getState() == 2. I'd rather do that than teach Btenable() about every state, because the switch already owns that logic. viewsetenable(false) still runs for every state.

For type 3 fields, setInputType(TYPE_TEXT_FLAG_CAP_WORDS) sets a flag with no class, which gives an input type with no text class. The fix is TYPE_CLASS_TEXT combined with the cap-words flag. The comment should change with it.

In postFile, result2 is the failure callback and is empty. By the time it runs, the picked photo is probably already stored in the row's "photopath" and shown in its ImageView. Doing nothing leaves an unuploaded photo in the row, which then looks valid and may count toward enabling the submit button. On failure I remove "photopath" from listView.get(posit) and restore the view. If "value" holds a non-empty earlier URL, I load it with SetImgUtil.setImg. Otherwise I reset the placeholder: the cardzheng image, "photoflag" visible and "delete" hidden. Then I call Btenable() so the button reflects the reverted row. Two edge cases need a look. This row handling assumes the map keys "photo", "photoflag" and "delete" exist for photo rows, which matches how those rows are probably built in Putview. It is also worth checking whether result2 runs on the main thread, since it touches views.

Tests should cover these cases:
- The urged state leaves the button disabled and not clickable.
- States other than 2 keep the switch's background.
- Type 3 fields show a text keyboard that capitalises words.
- A failed upload puts back the previous image, or the empty placeholder when there was none, and Btenable() is re-evaluated.